The goods favourite item binding is out of step with how data-binding classes are expected to look. Its bindable variables use plain field names, and only the enable module can be read through a getter. Callers cannot read back the goods, click listener, timer module or SKU dialog launch origin the normal way. I want this binding to follow the usual field naming and expose a getter for every bindable variable.

Right now ItemTypeGoodsFavBinding declares its @Bindable fields as goods, enableModule, clickListener, timerModule and skuDialogLaunchOrigin. getEnableModule is the only accessor. Data-binding code normally keeps variables in m-prefixed fields such as mGoods and pairs each one with a getter. The concrete subclass that implements the abstract setters, such as setClickListener and setEnableModule, probably expects that shape, and so does any code that calls getGoods or getTimerModule. I'll rename all five fields with the m prefix and point getEnableModule at mEnableModule. I'll add plain getters for the other four, returning the stored reference with no copying or defaulting. A null set through a setter should read back as null. The other binding classes getting the same treatment, such as ItemTypeGoodsNormalBinding, show the pattern I should match.

Renaming public fields breaks anything that reads or writes binding.goods and the like directly. I still need to search for those uses and move them to the new fields or getters. The implementation subclass's setters also need a look, to confirm they assign the renamed fields. Otherwise the getters would return stale nulls. A test should set each variable through its setter and check that the matching getter returns the same instance, including null.